Several spots in the codebase downcast values that already have the target type, such as the result of copyFor on a formula, a cloned int array, or a list element. These redundant casts produce compiler and IDE warnings and make the code noisier. They should be dropped without changing behaviour.

In FormulaCell's copy path, both the shared-owner branch and the fallback cast the result of copyFor(CopyContext.of(context, null)) to ArrayFormula before storing it in formula. The same pattern shows up in SheetCell's format copy, in NameResolver.Key.equals, in the rule-remapping loops of RecalcEngine, in a cloned int array, and in a few other places. The casts are redundant only if copyFor, getBook(), the list get() and the formula fields already declare the target types or subtypes of them. Dropping a cast is not purely syntactic, since it can change which overload is chosen, as with the equals call in NameResolver.Key, so the compiler will not always confirm that. If any of those is declared more loosely, the cast has to stay, so I'd rather check the declarations than assume.

Behaviour should not change. The owner-cell sharing (localCell.formula reused by later members) and the null checks stay as they are. There is no new logic to pin down. A clean build, plus the existing copy and array-formula tests still passing, is enough.